The chat message list still calls the old chat and member APIs for history paging and for finding a user's messages. The chat and account layers have since been renamed, so this code no longer matches them. It needs to use the current names and keep paging and per-user lookup working as before.

In ChatMessageItemList, loadMore checks mChat.hasMoreHistory() together with showHistory, then posts mChat.loadMoreHistory(func) on a Handler. The lookup that collects the positions of a target user's messages compares getPeerMemberInfo().getUserId() against targetUserId. The chat and member types have moved to new names. The activity that uses MemberInfo now imports it from the account package and reads getId(). GroupManager now uses getInstance() and requestGroupMembers(). So the old calls here probably no longer match the current types. I am renaming, not redesigning: hasMoreData, loadMore, and getId in place of the old three. The showHistory gate, the Handler post, and the true return stay as they are.

I should confirm that the new loadMore(func) still means "load the older page" and invokes func when it finishes, the same as loadMoreHistory did. I should also confirm that MemberInfo.getId() returns the same user id that getUserId() did, because the == comparison depends on the types matching. Tests should pin down two things. loadMore returns true and triggers loading only when more data exists and history is shown. The position lookup returns exactly the indices of that user's messages and skips items without a message.